The EMF implementation classes for the genctl model use bare integers for feature IDs. Examples are 0 and 1 in ModelResourceFactoryImpl, and the same pattern appears in the other genctl Impl classes. These integers show up in notification construction and in the eGet/eSet/eUnset/eIsSet switches. Nothing ties them to the package's feature metadata. If a feature is added or reordered, they can silently point at the wrong feature, and notifications carry IDs that listeners cannot easily match. The feature IDs should refer to the package's named feature-ID constants, so the code stays consistent with the model and is readable.

ModelResourceFactoryImpl has two attributes, className and fileType. Its setters fire an ENotificationImpl with Notification.SET. The feature ID they pass is the literal 0 for className and 1 for fileType. The reflective methods eGet, eSet, eUnset and eIsSet switch on eDerivedStructuralFeatureID(eFeature) and match the same 0 and 1. This works only while the ordering of features in the package metadata happens to agree with those numbers. A reader cannot tell which feature "case 1" means without counting attributes.

The root issue is duplicated knowledge. The package already owns the mapping from features to IDs. In generated EMF code that mapping is exposed as constants named CLASS__FEATURE. Hard-coding the numbers copies the mapping into every Impl class. Any change to the model's feature order, or an added superclass feature that shifts the offsets, would break the class with no compile error. The same pattern exists in AppliesToImpl, GeneratorPropertyImpl and TemplateHelperImpl, so this is a sweep across the genctl Impl classes, not a one-off fix.

I will replace each literal with the corresponding GenctlPackage constant. For this class those are MODEL_RESOURCE_FACTORY__CLASS_NAME and MODEL_RESOURCE_FACTORY__FILE_TYPE. Other classes get their own, such as APPLIES_TO__APPLIES_TO_SUBCLASSES and TEMPLATE_HELPER__APPLIES_TO. I will also cover eInverseRemove where a class has one. One alternative is to look the ID up at runtime from the EStructuralFeature via the package's feature objects. That would add lookups to every setter, and switch statements cannot use a non-constant case label, so it does not fit. The static int constants stay compile-time constants, so the switches remain valid and behaviour is unchanged. I still need to confirm that GenctlPackage defines each of these constants and that their values are 0, 1 and 2, matching the current literals. Otherwise this refactor would quietly change behaviour.

For edge cases, the AppliesToImpl setter and unset path carry the extra isSet-change flag. Only the feature-ID argument should change there. The old/new values and the !oldAppliesToSubclassesESet / oldAppliesToSubclassesESet flags must stay as they are. The eIsSet logic for null defaults stays untouched as well. In TemplateHelperImpl, the appliesTo list handling, including the clear and addAll in eSet, keeps its current shape.

A test should pin down a few things. For each attribute, setting a value delivers a notification whose getFeatureID equals the package constant and whose getFeature is that attribute. Reflective eGet/eSet/eUnset/eIsSet on each feature obtained from GenctlPackage should round-trip correctly. For AppliesTo, unset after set should report the right ID and touch flag.